Several parts of the codebase cast values to types they already have. Examples are `(String) test.first()`, `(Boolean) test.second()` and `(String) it.next()` on generically typed pairs, maps and iterators. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly without them, with no change in behaviour.

In the OCI storage location self-test, the loops iterate over `Pair<String,Boolean>`. Even so, the bodies still cast `test.first()` to String before `Paths.get`, and wrap `test.second()` in a Boolean cast before calling `booleanValue()`. Since the loop variable is parameterized, the compiler already knows these types, so the casts are redundant. The same pattern appears elsewhere: typed iterators, option maps whose `get` already returns Boolean, string maps, and `symbolIndexes` lookups in the autotrace tree model. I want to drop only the casts and keep the surrounding logic unchanged, including the explicit `booleanValue()` calls, so the comparison semantics stay exactly as they are.

The lists themselves are still filled with raw `new Pair(...)`. That still needs a look, but it does not affect removing casts on the typed loop variable. The edge case is null unboxing: the code already calls `booleanValue()`, so a missing entry would fail the same way with or without the cast. Every file must still compile without these casts, and any existing tests covering the touched code should keep passing, since behaviour stays identical.